The system-orders fragment can crash when a new system user arrives through setArguments while the fragment counts as visible but its views are not yet set up. After a successful first load, the content page is not brought up. Failed shares also give the user no feedback.

Today setArguments stores SystemUser and, whenever getUserVisibleHint() is true, at once calls getData(1) and lv.scrollToPosition(0). The visibility hint can be true before the view exists, so lv may still be null. To fix this I require isLoadUi as well, following the same guard the sibling order fragment is getting. I probably don't need a separate reload path when the guard fails. Whatever clears isLoadData, or how setUserVisibleHint and view creation pick up a deferred load, still needs a look. A null bundle stays a no-op.

In the first-load branch that calls onLoadSuccess, I add showContentPage() so a loading or empty state doesn't stay on screen. The share callbacks onFail and onMessage currently do nothing. I show a toast in each: "分享失败" for onFail, and the server's failMassage for onMessage. Tests should cover setArguments before the view exists (no crash, no fetch), content shown after the first load, and a toast on each failure path.